When the main screen opens, the interstitials shown during startup can run before the activity's view model exists. Anything they do that touches that view model finds it null and can crash or misbehave. The view model should already be there by the time startup interstitials run.

Today `onCreate` in MainActivity injects dependencies, calls `super.onCreate`, sets the layout, and only then fetches `activityViewModel` from `ViewModelProviders`. The comment I'm adding records my understanding that the parent ContentActivity begins showing its interstitials inside `super.onCreate`. Any interstitial or content callback that reaches `activityViewModel` during that call therefore sees null. The fix is to obtain the view model right after injection, before `super.onCreate`.

The alternative is lazy access in a getter or a guard at each use. That scatters null checks and still leaves the field unset in the window that matters. `ViewModelProviders.of(this)` probably works before `super.onCreate` because the activity's ViewModelStore is available once it is constructed, but that is worth confirming on the AndroidX version in use. Nothing else in `onCreate` depends on ordering. A Robolectric test should drive MainActivity through setup and log in, then reach a content-driven screen. It should assert that `contentRequestCompleteLiveData` settles true and that the expected interstitial activity is started.